When loading the next page fails in the staggered grid pull-to-refresh layout, the footer offers no working way to try again. Tapping the footer should switch it back to the loading state and request the next page. Without that, a transient failure leaves the list stuck.

The layout already tracks a noMoreData flag, has updateFootState to switch the footer between states, and holds an optional loadMoreCallback that fetches the next page. What is missing is a click handler on the footer that starts a retry. The order inside the handler matters. If noMoreData stays set, updateFootState would probably show the finished state instead of loading. So I clear the flag first, then call updateFootState(true), then call the callback with null, guarding against it being unset. I use a small static nested class that takes the layout in its constructor rather than an anonymous inner class, so the dependency on the layout is explicit.

Still to do: the footer view probably needs this listener attached where the error state is shown, and that wiring needs a look. A test should tap the footer after a failure and check three things: noMoreData ends up false, the footer shows loading, and the callback fires once. It should also check that a tap with no callback set does not crash.